When a picture sent in a public-account chat can't be processed, the same "can not deal with picture" toast is built from scratch in two places inside the picture-handling background job. The two copies are identical and must be edited together, and they are easy to let drift apart. The wish is a single definition of that failure feedback, with no change in what the user sees.

In the background work in PublicAccountsChatActivity, the picture is zipped with ImageUtil.zipPicture and rotated by fDegree. If rotatedBitmap is null, the code logs "Fail to get rotated bitmap" and posts an anonymous Runnable to mHandler. That Runnable shows a short Toast with R.string.toast_can_not_deal_with_picture. Later, if the saved file's uri is null, the code posts a second anonymous Runnable with exactly the same body and then returns. The duplication is the whole problem. Both branches mean "this picture failed", so they should share one object.

I'll create one local Runnable, cannotDeal, right after rotatedBitmap is computed, and post it from both branches. A Handler can post the same Runnable instance more than once, and only one of these paths runs per invocation anyway. I'm keeping the Runnable local rather than making it a field or a helper method. It is used only inside this closure, and keeping it local means there is no shared state to reason about. The logging, the recycle of rotatedBitmap, and the early return all stay as they are. A test should check that both failure paths still show that one toast on the handler's thread, and that the success path shows no toast.